The shared Robolectric test helpers can only tap a view directly. Most real screens put the click listener on a whole row, or use a dialog that shows a list, and a test cannot do either. This blocks tests such as opening someone's profile by tapping their entry in the contacts list, or picking an entry from a dialog's list. The helpers should let a test tap a row in an activity by the text it shows, and tap an item in a dialog by its text. Choosing a list entry in a dialog should behave like a real item selection.

The helper class already has a click that lays out the window and taps the view that shows some text. A contacts row, though, is a layout whose click listener sits on the container and not on the TextView that holds the name. So a tap on the text view does nothing, and a test like the one that opens a profile from ContactsActivity cannot work. I'll add clickRow. It lays out the decor view the same way, at 1080 wide and 40000 tall exactly, so that rows far down a list still get bound. Then it finds the text with findText and walks up the parents until it reaches one with hasOnClickListeners. If no view shows the text, it throws an AssertionError that names the text. That failure is clearer than a null pointer.

Dialogs need their own helper. I'll measure the dialog's height as AT_MOST 2000 rather than forcing a huge window, then lay it out at that measured height. Many dialogs show their choices in a ListView. Those rows have no click listener of their own, because the AdapterView dispatches the item click. So the walk up the tree has to stop at the child of an AdapterView. From there the helper calls performItemClick with the position and item id, which is what a real tap does. Otherwise it calls performClick.

Both helpers end with idle() so posted work runs. The profile test exercises the row path. Tapping "Bea Sharer" should start ProfileDetailsActivity.